The task list view has confusing parameter names that make it harder to read. In toTaskItem the task is called just `t`. In renderTasks the single ChildDevelopmentPlanModel is called `plans`, which wrongly suggests a collection. These names should describe what they hold, so the null checks and visibility logic read correctly at a glance. This is part of a wider cleanup of unclear local names across the app. It should be a pure rename: rendering order, filtering, and visibility behaviour stay exactly as they are.

Today renderTasks takes one nullable ChildDevelopmentPlanModel named `plans`. It filters out UnknownTask entries and splits the rest into completed tasks, sorted with TaskComparator, and open tasks. Each task is mapped through toTaskItem, which chooses AppListItem for an ApplicationTask and OtherListItem for anything else. After that it adds the header when the unfiltered task list is not empty, sets the items, and uses the null state of the model to choose between the recycler and progressLayout. The plural name `plans` misleads: a reader might think `plans?.tasks` flattens several plans, when it only reads one. The one-letter `t` in toTaskItem's signature also tells the reader nothing.

I rename the renderTasks parameter to `plan` and the toTaskItem parameter to `task`, and update every use inside each function. That covers the `plan?.tasks` chain, the `plan!!` passed into both map calls, the `plan?.also` block, and the two `visible` calls. I leave the lambda's `t` in the map calls alone. Its scope is one line and it sits right next to the call, so renaming it adds nothing, and that keeps the change narrow. I also keep the `!!` assertions as they are. Replacing them with a guard is tempting, but that would be a behavioural change. These asserts only run when the filtered list has entries, which needs a non-null plan, so they should not throw, and removing them belongs in a separate change.

Both are private function parameters, so no callers outside the class need updating. Any call that passes arguments by name would break, so I should check that none pass `plans =` or `t =`. No new tests are needed for a rename. The existing expectations should still hold: the documented order of progress header, open tasks, quiz, then completed tasks; UnknownTask-only plans still getting a zero-count header; and a null model showing progressLayout.